In HeartBeatManager, the heartbeat request's subscribe call spells out two anonymous Consumer classes whose accept methods are empty. It is bulky for what it does. I want it shortened to match the cleanup elsewhere, with the heartbeat behaving exactly as before.

The heartbeat chain subscribes on Schedulers.io(), unsubscribes on io, observes on io, and then hands subscribe two anonymous Consumer instances. One takes Object and the other takes Throwable, and both accept bodies are empty. The result is ignored, and errors are swallowed rather than reaching RxJava's unhandled-error path. The only problem is noise: nine lines of boilerplate for two no-ops.

I'll replace both with empty lambdas, result -> {} and throwable -> {}. The type inference gives the same Consumer types, so the two-argument subscribe overload is still chosen and the error consumer is still present. That matters because dropping to a one-argument subscribe would change behaviour, routing errors to the global handler and possibly crashing. Lambdas need Java 8 source compatibility, which the project probably already has, but that still needs a check. With no explicit Consumer reference left, the io.reactivex.functions.Consumer import becomes unused and goes. A test should confirm that a failing heartbeat still produces no error outside the chain.